Opening an order from the order list needs only the order's id, yet the list also builds and passes a refund id to the details screen. Orders without a refund probably have no such id, which can break opening them. Tapping any order should just open its details by order id.

Right now FragmentOrder copies both orderId and orderRefundId from each OrderListBean into the row map. The click handler calls toString() on both values and passes them to OrderDetailsActivity.newIntent, which stores them as intent extras. If an order has no refund, getOrderRefundId probably returns null, and calling toString() on it throws before the details screen opens. The refund id does not belong on the list-to-details path. The details screen should get refund data for itself, most likely from the order-details response.

I am dropping the refund id completely rather than null-guarding it. I remove it from the row map and from the click call. In OrderDetailsActivity, newIntent takes only orderId, and the ORDERREFUNDID extra and its read in initViews go away. The orderRefundId field stays, so I still need to check where it gets filled and how cancel or refund actions use it. Other callers of newIntent also need a look. A test should open details for an order with no refund id and confirm the screen starts with the right orderId.